When a lit miner helmet runs out of power, it turns into the unlit helmet and should hand back a spent battery. If the player's inventory is full, that battery silently disappears. It should fall at the player's feet instead, so it is never lost.

Right now, when the helmet dies, inventory index 39 (the helmet armor slot) is overwritten with `minerhelmetOff`. Then a battery with damage 64 is passed to `func_70441_a`. That call reports whether the stack fit, but its result is ignored, so a full inventory simply swallows the battery. The fix is to check that boolean and, when it is false, spawn an `EntityItem` holding the same depleted battery at the player's position. There is no block involved here, so the player is the natural drop point. The flashlight's burn-out path has the same flaw and needs the identical treatment. The tinderbox, lantern oil and bottled fat pick-ups also lose their item on a full inventory; those drop at the block centre instead.

The test should fill every main inventory slot with full stacks. It should hold a lit flashlight, wear a lit helmet, and let both die. Then it should assert that the unlit items replaced the lit ones and that exactly two battery item entities exist in the world, one from each source.